The hospital service list decides whether a hospital's paid period runs past one year from now. That reference date should follow the server's clock. The clock helper is being reworked into one millisecond server-time reading, so this check must keep comparing against server time plus one year.

In the not-yet-bought branch, the adapter builds nextYear from `ClockTimer.getInstance().getServerTime()` plus one year, cuts it to the start of the day, and compares it with `hospitalDate` cut the same way. `ClockTimer` is being replaced by one class with a single synchronized `getTime()` returning milliseconds. It is synced from each answer's systemDate and then advances by `SystemClock.elapsedRealtime()`, so changing the device clock does not move it. `getServerTime()` no longer exists, so this call has to move to `getTime()`. The old String-returning `getTime()` is gone too, which is why `SecureRequest` now wraps the call in `String.valueOf`.

I keep the `getDayStart` truncation on both sides, so the time of day still cannot flip the comparison. One edge: until the first answer is parsed, `getTime()` falls back to `System.currentTimeMillis()`. I can't confirm in this adapter whether that can happen here, so it needs a look. A test should set a known server time, change the device clock, and check that nextYear stays the same, including a `hospitalDate` exactly one year out on the same day.